When a notice belongs to a series, the notice test in `NoticeListTest` never checks that the series is offered. After opening a notice it confirms the page and the read mark, but not that the series button appears or what it lists. The test should also cover the series: the button shows up, tapping it lists the series' notices in order, and the current notice is marked. That way a regression in the series view of notices is caught.

Today `openingANoticeShowsItAndMarksItRead` opens notice n3 and checks that the loaded URL ends with the page path for rid n3. It checks that `CategoryApi` reports the notice read for chenlin and takes a screenshot. It then returns to the list and waits for the unread flag to clear. Nothing checks the series control. So if the `R.id.next` button stopped appearing for a notice that is part of a series, or its list came out wrong, nothing would fail. I extend this same test rather than write a new one, because the opened notice screen and the server state are already set up there, and n3 is probably one of a series.

The button's visibility is probably set only after a backend load, so I wait on `Backend.await` until it `isShown()` before tapping. The tap probably opens an AlertDialog with a single-choice list, which I reach through `ShadowDialog.getLatestDialog()`. The test should pin down three things. The list holds exactly 2 items. The first item is "Office rules for 2017". The checked position is 1, meaning the open notice is the second entry. I still need to confirm that the adapter items are plain strings, or else the equality check against the title fails. I dismiss the dialog afterwards so it doesn't interfere with the later result delivery and list checks. The doc comment also needs updating to mention the series.